Today the WeChat login flow treats any successful auth response carrying a fixed, hard-coded state string as our own, so a response that does not belong to the request we just sent can still trigger login. Responses should be accepted only when tied to our latest request, and only once.

Right now requestAuth sends the request with req.d set to the literal "wechat_sdk_demo_test". WXEntryActivity compares authResp.f against that same literal before sending the "action_login_wx" broadcast. Because the value never changes, it proves nothing about which request a response answers. I'll generate a random UUID on each requestAuth, remember it, and send it as req.d. A static checkAuthState then confirms that a returned state equals the remembered one and clears it on a match. I keep the value in a static field rather than on the instance because WXEntryActivity is a separate callback activity. A static check lets it verify the state without going through the lazily created helper.

There are some edge cases. A null state, or a check before any request, returns false. A second request overwrites the state, so the earlier request's response is then rejected. A mismatch leaves the stored state in place. A replayed matching state fails the second time. If the process dies between the request and the response, the state is lost and the response is rejected, which is probably acceptable. WXEntryActivity has to switch from its literal comparison to this check. Tests should pin down that checkAuthState matches once and then fails, that it rejects a mismatch and null, and that it fails before any request.